The overriding methods in GlideRequestOptions have parameter names that are misleading or say nothing. The Transformation parameter of transform is called imageTransformation, the DownsampleStrategy parameter of downsample is imageDecoder, and the Key parameter of signature is imageTarget. override takes i and i2, and placeholder takes i. A reader, and IDE hints, get the wrong idea of what each argument is. The names should describe the values as they really are: width and height, a resource id, a key, and so on. The request builder and view holders have the same problem and should be cleaned up to match.

Each override in GlideRequestOptions calls the matching RequestOptions method and casts the result back to GlideRequestOptions so that chained calls keep the subclass type. The behaviour is fine. Only the parameter names are the problem, and some are worse than vague. A DownsampleStrategy is not an image decoder, and a signature Key is not an image target. override(i, i2) hides which argument is the width and which is the height, and that is easy to get backwards at a call site.

I will rename the parameters only. The new names are transformation, strategy, width and height, resourceId, option (in place of optionKey), and key. Each body still forwards the same arguments to super in the same order. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I could rename the types or wrap the methods instead, but that would touch the API for no gain. GlideRequestBuilder has the same overrides with the same bad names, plus load(obj) and load(str) and set(optionKey, y), so I rename those the same way to keep the two classes consistent. NetworkStateViewHolder calls its binding parameter viewHolder and its TvShowsViewModel modelsViewModel. Both are fixed the same way, taking care that every use inside the constructors is renamed along with the parameter.

The risk is small but real. Any reference left unrenamed in a method body would fail to compile, not misbehave quietly. A test has little to pin down beyond the existing behaviour: override should still pass the width then the height to the parent, and each method should still return the same instance, cast to the subclass. Other generated-style classes probably have similar names and are worth a look.